The floating-button test launches the home screen first and only then turns on the floating button, so it never checks the real case: an SDK set up with the floating button before any screen opens. The test should cover that path, because it is the common setup.

Right now theFloatingButtonShowsOnTheHomeScreenAndItsClickOpensThePrompt launches the app through StartApp.launch(server). Inside the try it calls invokeWith(FLOATING_BUTTON), idles the main looper by hand, and only then looks up instabug_fab_container in the home activity's decor view. So the button is switched on against an activity that is already running. A regression where the button fails to show up on an activity that starts after the event is set would pass this test unnoticed.

I plan to set the invocation events through InvocationSettings.getInstance().setInvocationEvents(FLOATING_BUTTON) before the launch, and move the launch inside the try. The manual idle then probably isn't needed, since launching should drain the main looper anyway. I still need to confirm that by letting the container lookup and assertNotNull show whether the button really appears. The test should pin two things: the container exists with a child button, and clicking that button opens the prompt. The cleanup in finally should also still reset the settings, so the event does not leak into other tests. That needs checking.